Editing a note that is marked as a favourite and saving it again clears the favourite mark. Re-saving an existing note should keep its stored favourite flag, so that only the explicit favourite toggle can change it and users don't lose favourites just by editing.

Right now insertNote builds its ContentValues from the whole NoteItem, including is_favorite from note.isFavorite, and for an existing id it writes that row over the stored one. An edit screen that builds a fresh NoteItem and only sets the id, title, body and category leaves isFavorite false, so saving wipes the flag that setFavorite stored earlier. Category survives only because the editor passes it along. I could make every caller copy isFavorite into the edited object, but each new editor would have to remember that. Dropping is_favorite from the write entirely would break new notes that start out as favourites.

So the rule belongs in insertNote. For a new note (id 0 or less, or not stored yet) the caller's value still applies. For an update, the stored flag should win. I place the is_favorite write after the id is settled, and whether the value there really comes from the stored row still needs a check. I'll state the rule in the javadoc. The test stores a note, favourites it, re-saves an edited copy with the same id, and asserts that the id comes back, the category is still "Work", isFavorite is still true, and delete still removes the note.